The MIDlet's commandAction switches calculator modes by passing bare numbers (1, 2, 3, 4, 6) to DashBoard.setMode. That makes the code hard to read and easy to break if mode numbering changes. Mode selection should refer to DashBoard's own named modes, and should do so consistently in every place that switches modes.

Right now commandAction compares the incoming command by identity against commandToArith, commandToTrigLog, commandToMem, commandToConvert and commandToHexBin. It then calls dashBoard.setMode with 1, 2, 3, 4 or 6. The Javadoc even has to say that these numbers are passed through as they stand. The gap at 5 shows how fragile this is, because nothing in this class says what each number means. DashBoard already defines named mode constants, so I'll use CALC_MODE_Arithmetic, CALC_MODE_TrigLog, CALC_MODE_Mem, CALC_MODE_Convert and CALC_MODE_HexBin. I'll also drop the sentence about raw mode numbers from the comment. I am not adding a new mapping table here, because that would duplicate what DashBoard owns.

Menu.performAction does the same thing with literals, so it gets the same treatment. While I'm there I'll also drop the redundant DashBoard casts on display.setCurrent, Constants.show and help.show. The behaviour must stay identical, so I still need to confirm that each constant's value matches the old literal, and especially that HexBin is 6. A test should check that each command and each menu item lands in the same mode as before.